The main screen needs to show search results using the EPG adapter, but the activity-level dependency provider cannot supply an EpgAdapter. Anything on the main screen that asks for one fails to be built. The provider should hand out an adapter set up for the main screen's search results.

ActivityComponent resolves dependencies by matching on the requested class in a chain of type checks. It covers CompositeDisposable, LinearLayoutManager, SpeedyLinearLayoutManager, primitive Int and ArrayList, then falls back to isAssignableFrom on the activity class. Nothing matches EpgAdapter. Since EpgAdapter is probably not a supertype of the activity, a request for it probably reaches whatever follows those checks instead of getting an adapter. I add a dedicated branch that builds EpgAdapter(activity, 1). The second argument appears to pick a mode, and I note in a comment that this is the main screen's search-results use.

The order of branches matters. The new check does not have to sit before the Int and ArrayList branches, since those match only by equality, so it goes next to the other UI helpers. Because the mode is fixed at 1, any other screen that wants a different EpgAdapter mode must build its own instance rather than rely on this component.

Other parts still have to change: the main screen's search UI needs to request the adapter and bind it. A test should check that resolving EpgAdapter.class from ActivityComponent returns a new EpgAdapter using mode 1, and that the existing types still resolve as before.